When a user changes their avatar in the personal info screen, the write-storage permission check never compares the result against the granted state. The code asks for the permission based on a comparison that has nothing to do with permissions, so the prompt can appear or be skipped at the wrong times. The avatar upload also sends a default user ID of "1" when none is cached, which could attach the image to a real account. The check should reflect the real permission state, and a missing ID should never point at an existing user.

In PerInfoActivity, both avatar paths compare the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against PHOTO_REQUEST_GALLERY. One path runs after RxPermissions reports permission.granted. The other is the else branch. PHOTO_REQUEST_GALLERY is a request code, not a permission result, and the comparison uses identity (!==) instead of a plain value check. So whether ActivityCompat.requestPermissions runs depends on the unrelated constant, not on whether the permission is held. The fix is a plain value comparison (!=) against PackageManager.PERMISSION_GRANTED, which needs that import if it isn't already there. I'm keeping the rest of each branch the same: the request code 1 and the setWindowDark(0.6f) call that follows.

I could restructure the flow so the popup waits for onRequestPermissionsResult. But that changes behaviour beyond the bug, and the RxPermissions path already gates on a granted result. The narrower fix keeps the current shape.

In postSaveImg the multipart form reads UserID from SharedPreferUtil.getSharedValue and falls back to "1". A logged-out or cleared cache would then upload against user 1. Switching the fallback to "-1" makes the missing case clearly invalid. The comment above it has to say "-1" too. I still need to check how the server treats -1, and whether other calls use the same "1" fallback and need the same change.

A test should cover two cases. First, the permission request fires only when checkSelfPermission returns something other than PERMISSION_GRANTED. Second, with no cached UserID, the multipart body carries "-1".